In SplashActivity, the private handler that both user-info requests call on success is named onlineUserInfoUpdate. The name reads as if it updates the online user info, when it really runs after the info has loaded and then fetches update info. It should be renamed so readers are not misled.

Two callers in SplashActivity pass their UserInfo to onlineUserInfoUpdate from onSuccess. The method's doc comment says it runs once a successful userInfo response arrives and then tries to get update info. Its body starts with splashViewModel.getOnlineUpdateInfo. The name sounds like an action on user info ("update the online user info"), but the method is really a continuation that reacts to the load having finished. I'll rename it to onUserInfoLoaded, which fits the listener naming around it and says when it fires, not what it does internally.

The change is a rename only. Both onSuccess call sites change together, and the body and the doc comment stay the same. The method is private, so nothing outside this class can refer to it. No test is needed beyond making sure it compiles and the splash flow still moves from loading user info to checking for updates.